Callers of the game and lobby string tables still cast every lookup to String by hand. In the best-grouping popup this covers the header and message texts, the pure-sequence check and the FTUE tooltips. The same habit runs through the result footer, the game alert dialog, the JBA handler and the result dialog. Now that the lookups hand back strings directly, these casts are noise and hide what the values really are. Clean them out of the best-grouping popup so it reads plainly and matches the rest of the code. What the user sees must not change.

Today BestGroupingPopUpWindow reads its texts through StringManager.getInstance().getGameData().get(GameStrings.X) and wraps each result in a (String) cast. The casts sit in several places. One is the "already best after show" branch, taken when isShowFlagAndScoreMatched() and table.isShowPlaced() are both true. Another is the comparison of message against PURE_SEQUENCE_NEED and the PURE_SEQUENCE_BG message that follows it. Another is the branch where the projected score equals sumScore and ALREADY_BEST_GROUPING is shown. The last is the three showTooltip calls for the FTUE steps, which use BG_FTUE_STEP2_TOOLTIP and BG_FTUE_STEP3_TOOLTIP.

The casts are what a loosely typed game-data lookup would need. The other callers are being cleaned in the same pass. In ResultFooterViewManager, for example, a lookup is assigned straight into a String local with no cast. That only compiles if the lookup already yields String. So here the casts are probably now plain redundancy. They do no work, and they suggest a type doubt that no longer exists.

I am dropping the casts at each call site and passing the lookup straight into showHeaderAndMessage, equalsIgnoreCase and showTooltip. I thought about a small private helper in this class that wraps StringManager lookups. That would only move the noise around and make this class unlike every other caller being touched. Every call site now takes the same shape with the cast gone, so plain removal is the smaller and more consistent step. There is one more cast: better_grouping_header.setText still casts BETTER_GROUPING_POSSIBLE to CharSequence. That cast is also harmless once the value is a String, but I am leaving it alone here and not widening the work.

On edge cases, behaviour should not move at all. A missing key gives null with or without a cast. equalsIgnoreCase(null) still returns false, so a missing PURE_SEQUENCE_NEED entry still falls through to the projected-score checks. showHeaderAndMessage and showTooltip receive the same references as before. The surrounding logic does not change: the sumScore tests, Integer.parseInt on getProjectedScore(), the hideSavePoint and advanceFtue calls, and the FTUE overlay steps that bring ftueOverlay to the front. One thing I still need to check is the declared parameter types of showHeaderAndMessage and showTooltip. If either takes something narrower than String, the call would stop compiling. I expect both take String, since they already accepted the cast value.

Other files carry the same pattern, and they are being cleaned alongside this one: ResultFooterViewManager, GameAlertDialog, JBAHandler and ResultDialogFragment, plus some not listed here. I should search the whole project for "(String) StringManager" and "(String)StringManager" so no stray cast is left behind. Leftover casts would compile but defeat the point. I also want to confirm that getLobbyData() is typed the same way as getGameData(), because some callers mix the two.

For tests, the main guard is a clean compile. Past that, I want the popup's branching pinned down. A message equal to the PURE_SEQUENCE_NEED text, ignoring case, should still produce the BEST_GROUPING header with the PURE_SEQUENCE_BG body. A projected score equal to sumScore should still show ALREADY_BEST_GROUPING. A placed show with matched flag and score should still show ALREADY_BEST_GROUPING_AFTER_SHOW. The FTUE steps should still show the step-two tooltip over rel_cards and the step-three tooltip over auto_group.